The country picker's search misbehaves. If I close search right after typing, a pending search can still run and replace the full country list with stale filtered results. Typing quickly can sometimes drop the results for the latest query. Closing search also sets the empty-list message to "Choose country" instead of the no-results text. I want the list and message to reflect what is actually on screen.

In CountryAdapter.setSearchQuery, a non-null query is debounced by a Timer kept in searchTimer. Its TimerTask starts by calling CountryAdapter.this.searchTimer.cancel() and setting the field to null. That field may already hold a newer timer from a later keystroke. If so, the older task cancels the newer timer, so the latest query is probably never filtered. If the field is already null, the call throws, and the catch only logs it. I'll have the task capture its own timer in a final local and cancel only that one, without touching the field. The field then keeps pointing at a finished timer, but cancelling a Timer twice does no harm.

The null-query branch clears filteredCountries and posts null results. It never cancels a pending timer, so a debounced filter can still fire after search closes. I'll cancel and null searchTimer there first. I should also check that the rest of the task, which probably does the filtering and posts results, doesn't read searchTimer expecting it to be null. Separately, the search-collapse handler should set emptyView to the "NoResult" string instead of "ChooseCountry". A test should type a query and close search within the debounce window, then expect the full list. Rapid typing should show results for the final query.